ExamLoader still builds its request URL with the old UrlBuilder from c.common.core.util, while other loaders use the app's own URL helper. Its JsonObjectRequest call also passes a bare null body, which is ambiguous between constructor overloads. The loader should build and compile like its siblings.

ExamLoader puts time and testid into a params map. It appends the getQuesInfo.shtm path to AppConfig.getServiceTimeBaseUrl(), turns that into a query URL with UrlBuilder.buildUrl, and queues a GET (method 0) JsonObjectRequest through BaseApplication. Two things need fixing. First, the UrlBuilder import points at a package the rest of the loaders are moving away from; TestListLoader and TopicLoader switch to app.util.UrlUtils, and CategoryLoader already uses it. Second, a bare null as the request body is ambiguous once JsonObjectRequest has more than one five-argument constructor (probably a JSONObject and a String variant).

I'll swap the import and call to UrlUtils.buildUrl and cast the body to JSONObject, the same as in the other loaders. I'm not writing a local builder, because one shared helper keeps the query encoding the same everywhere. I still need to check that ExamLoader imports org.json.JSONObject, since NewsCountFetcher had to add that import. A test should confirm the URL carries time and testid unchanged and that the request is still a body-less GET.